The view that `VerticalCenterAligner` moves is not vertically centred on its reference view. It uses the moved view's width as the size to centre, so views that are not square end up too high or too low. It should use the moved view's height.

In `onPreDraw`, `VerticalCenterAligner` sets the moved view's Y to the reference view's Y plus the anchor's Y plus half the reference height, minus half of `movedView.getWidth()`. This is a vertical calculation, so subtracting half the width is wrong. It only works when the moved view happens to be square. A wide, short view is pulled too far up, and a tall, narrow one sits too low. The fix is to read `getHeight()` instead. I'll keep the formula and the `return true` as they are. The local variable is still called `width`, which reads oddly, so renaming it would help. I'll also update the comment so it says the moved view's height is used.

The arithmetic uses int halves, so odd heights truncate the same way they did before. A test should use non-square views: reference y 100, anchor y 20, reference height 60, moved height 40, and a moved width that differs from 40. It should pin the result to 130 regardless of the width.